The small gift combo button is only a plus icon with no words, so viewers may not realise that tapping it re-sends the gift. It should show a short, localisable label centred on the existing combo artwork, in dark text, so that its purpose is clear at a glance. Tapping, placement and removal should stay as they are.

Today `GiftComboController.showSmallCombo` builds the `smallCombo` button as an `ImageView` and sets `R.drawable.combo_vip_plus` as its image source. An image view has no way to render text, so the button cannot carry a caption. The simplest fix is to make `smallCombo` a `TextView`. I put the same drawable in as its background, centre the gravity, pick a dark colour (0xFF212121) that reads well on the artwork, and load the text from a string resource (`str_small_combo`) so it can be translated. I prefer this to wrapping an image and a label inside a container, because the click listener, the `removeSmallCombo` logic and the layout code that follows can keep using one view with only the field type changed.

Other parts have to change too. The imports swap `ImageView` for `TextView` and add `Gravity`. The `str_small_combo` string has to exist in the plugin's resources, which still needs a check. With the drawable as a background, it now stretches to the view's bounds rather than being scaled as image content, so I need to confirm the layout params still give it the intended size. A test should check that the button shows the label centred, still fires the click listener, and is removed cleanly.